The fullscreen video clients mix orientation constants: a field that feeds requested-orientation calls starts from a `Configuration` value, and the SDK checks and orientation requests use bare numbers like 14, 0 and 1. This is easy to misread or get wrong later. The code should say plainly which orientation and API level it means, with behaviour unchanged.

In this chrome client, `orientation` starts at `Configuration.ORIENTATION_PORTRAIT`. That constant describes the current configuration. It is not an orientation you can request. The field probably ends up in `setRequestedOrientation`, which expects `ActivityInfo.SCREEN_ORIENTATION_*` values. It works today only because both portrait constants are 1. For landscape the two families differ, so copying the pattern would break. I'll initialize it from `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and drop the `Configuration` import. The custom-view attach check compares `getSdkVersion()` against a literal 14. I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same value, so the `>=` boundary doesn't move.

The same cleanup belongs in `NewsChromeClient`, in `Item2FullScreenChromeClient` (bare 0/1 and 14) and in `ItemPlayerControlListener`. Other callers still need a look. Nothing should change at runtime. A test should pin down three things. Leaving fullscreen restores portrait. Entering it requests landscape. The view attaches at API 14 and above, and stays detached below that.